In the user filter screen, tapping the type (juese) chooser before the gender chooser shows a broken dialog with no usable rows, because the list of type options only exists after a gender has been picked. Users who open the filter and go straight to type cannot choose one. The type chooser should work at any time. Its options should match the gender already set on the filter, or offer every type when no gender is set.

Right now the `type` field that backs the chooseJuese dialog is filled only inside chooseSex. If chooseJuese runs first, `type` is still null and gets passed straight to setItems, so the dialog has nothing to show. The class comment also states that type choices depend on the gender "picked first", which treats the order as required instead of handling the other case. I could make chooseJuese refuse, or tell the user to choose gender first. But the incoming FilterUser may already carry a gender, so it is better to build the rows from that.

My plan: when `type` is null at the start of chooseJuese, build it the same way chooseSex would. Row 0 is the localized buxian label. Gender "0" gives "1", "0", "0.5". Gender "1" gives "T", "P", "H". Any other value, including null, gives all six. I compare with "0".equals(...) so a null gender falls through to the full list. If chooseSex has already run, `type` is not null and its rows stay as they are, so chooseSex keeps the final say and still clears any earlier type. These literals have to stay in step with chooseSex; I still need to check there that the arrays match exactly. The field comment and the class comment need updating too. A test should open the activity with a filter whose gender is "1", tap type first, and check the rows are buxian, T, P, H. A second test should use a null gender and expect all the options.